The login/logout broadcast action strings ("com.belvaren.cms.quit", "com.belvaren.cms.quit.login", "com.belvaren.cms.user") are typed out as raw literals in the system settings screen and in every fragment or activity that listens for them. A typo in any one copy would silently break login-state updates. The senders and all receivers should refer to one shared definition so they cannot drift apart.

In SystemSetActivity, the logout confirmation sends "com.belvaren.cms.quit". The UnLogin path picks "com.belvaren.cms.quit" when a view is passed and "com.belvaren.cms.quit.login" when the view is null. The receivers in ShipinFragment, ZkhFragment, ZwNewFragment, PersonPageActivity and XRMFragment each register and compare the same strings by hand. Nothing ties a sender's string to a receiver's string, so a one-character mismatch would break one screen's login-state refresh without any error. The fix is public constants ACTION_QUIT, ACTION_QUIT_LOGIN and ACTION_USER on WodeFragment, which already lives in the personal module. Every site then imports and uses them. I keep the string values unchanged, so the broadcast contract stays the same and probably nothing in the manifest needs touching, though that still needs a look.

The view-null branching and the dialog flow in SystemSetActivity stay as they are. Only the literals change. I also need to grep for any remaining raw "com.belvaren.cms." action strings, including the user-login sender, so none is left out. A test should check that each constant equals its old literal.